The user-facing exception in the app.render package is named as if it belonged only to the image editor. It sits next to the document renderer and the PDF thumbnail code, so the name misleads anyone who reads or reuses it outside the editor. I want the type renamed to match its package and its general use as a rendering failure, at every place that throws or catches it. Nothing users see should change. The editor's load path must still show the same specific error messages for unreadable, oversized, empty or expired images, and every other failure must still get its generic text.

Today the suspend block in SuspendActionRunner copies the picked image from the content resolver into a part file. It throws EditorException with a specific message in four cases: a null input stream, a stream longer than 41943040 bytes, an empty result, and a missing source file. It also rethrows any EditorException it catches. A SecurityException becomes the permission message and an IOException becomes the read-failed message, and in every case raised inside the copy the finally block deletes the part file. In Entry, a catch on EditorException puts that exception's message into the ERROR state, and any other exception gets the fixed text. The behaviour is right. Only the name is wrong, because the type lives in app.render and is not really editor-specific.

I'm doing a plain rename to RenderException rather than keeping the old name as an alias or a subclass. With two names for one failure, the catch in Entry, which decides between a specific message and generic text, could easily match the wrong one. Every import, throw and catch has to move together. That covers this file and Entry, and probably the class declaration and any other throwers in the render code. I'll search the project for leftover references before I'm done. The message strings and the size limit stay exactly as they are.

The main risk is a missed rename in a catch site. The failure would then fall through to the generic text, or to the IOException branch here, instead of showing its own message. A test should drive the load path with a null stream, an oversized stream, an empty stream, a missing source file, a SecurityException and an IOException. It should check that each one ends in ERROR with the expected message and that the part file is gone.